The rule for which existing "mcp" keys survive when the servers are rewritten is written out separately in OpenCodeSetup's backup merge, in ActionFunction and in ViewModelTask.withServers. The copies can drift apart. I want one shared rule that all three use, with no change in behaviour.

When OpenCodeSetup merges the backup's "mcp" value, it works in two cases. If the value has a "servers" object, it copies every key of the value. Otherwise, if the value contains "timeout", it copies only that key. After that it puts the merged "servers". ActionFunction and ViewModelTask use the same two-case logic. McpServers.of already holds the matching read-side rule. So the natural fix is a small static helper beside it that returns the mcp keys to keep. All three callers can then use it from Java and Kotlin. I will keep the instanceof JsonObject guard in OpenCodeSetup, because szValue may not be an object.

The behaviour must stay the same. Filtering to "timeout" gives the same result as the old containsKey branch, even when the value is null. When "servers" is copied over by putAll, the later put replaces it and keeps its place in the LinkedHashMap order. A test should cover three cases. A config with nested servers keeps its other keys. An older config with servers directly under mcp keeps only "timeout" and drops the old server entries. A config with no timeout ends up with only "servers".